The distance-based path interpolator in app.coords still builds against the old `model` package for `AltitudePoint`, `TrackPoint` and `MapOverlayLayer`, and uses Java-style getters and setters. The point types and the elevation data set now live elsewhere, with Kotlin properties. The time interpolator and the line simplifier are moving over too, so this class should follow them. Interpolation by distance along a track must keep giving the same results: position, time, accuracy, speed and altitude. The chart and elevation code depend on it and it has to compile against the current model.

Today `PathDistanceInterpolator` walks a list of `AltitudePoint`s and sums segment lengths from `TrackDistance.distance` until it passes the requested distance. It then blends latitude and longitude by the fraction `size` within that segment. It also fills in time, accuracy (when the provider is finished and the points are `TrackPoint`s), speed (when enabled and p1 has a speed) and altitude (only when a listener is set). Apart from the `time` reads, every one of those reads and writes goes through Java-style calls such as `getLatitude()`, `hasTime()`, `setHasAccuracy(...)`, and the flags `isFinished` and `isEnabled`. `ElevationInterpolator` takes a `MapOverlayLayer`.

The cause is the model move. `TrackPoint` now comes from `com.miberen.mapapp.model`, `AltitudePoint` from `geo`, and elevation lookups from `data.ElevationDataSet`. These types expose Kotlin properties (`latitude`, `hasTime`, `altitude`, `accuracy`, `speed`). The result type the interpolators fill is becoming a Kotlin class with plain `var`s, so the old setter calls no longer match anything. The provider flags are probably exposed as `finished` and `enabled` on `PathProvider` now. I switch the imports and rewrite the accessors as property reads and assignments. Keeping thin getter shims on the new types would be the other route, but it leaves two ways to reach the same field. `TimeInterpolator` and `LineSimplifier` are already going to property syntax, so doing the same here keeps the package consistent.

For the segment length I use `calc.distance` in place of `TrackDistance.distance`. `TimeInterpolator` already measures its partial segment that way, so both interpolators measure distance with the same calculator. I should check that `calc` is reachable from this class, probably through `PathProvider`. `hasSpeed()` on `TrackPoint` still reads as a function, so that call stays as it is.

There are a few edge cases in the types. `AltitudePoint.altitude` probably isn't a `Double` any more, so `addPoint` needs an explicit `toDouble()` before assigning it to the result. In the linear-blend extra interpolator the blend mixes it with the `Double` fraction, which still comes out as `Double`. It keeps returning 0.0 when either end lacks an altitude. The new result class sets `hasAltitude` inside the `altitude` setter, and does the same for `time` and `hasTime`. That means the explicit `hasAltitude = true` after the listener call is redundant but harmless. The `else` branch has to keep writing `hasAltitude = false` so a reused result doesn't carry a stale flag. In `addPoint` the altitude is only assigned when the point has one, which matches the current behaviour.

Alongside this, `TimeInterpolator` and `LineSimplifier` get the same import and accessor treatment. The result class moves to Kotlin properties. Whatever builds `ElevationInterpolator` must now pass an `ElevationDataSet` instead of a `MapOverlayLayer`, and those call sites still need a look.

A test should pin the behaviour, not just the compile. Real distances come from `Location.distanceBetween`, so it has to run under Robolectric. I'd build a short path of `TrackPoint`s, keeping in mind that `TrackPoint` takes longitude first. Then I'd ask for a distance that lands inside the second segment. The test should assert that the position falls between the right two points and that time is interpolated. With a listener attached, the altitude should equal the linear blend of the segment's end altitudes with `hasAltitude` set. Without a listener, `hasAltitude` should be false.